The face preview test renders every watch face from a table, but the MyStyle face is not covered. Its background is one the user builds themselves: a chosen id plus colours picked for it. That state lives in a stored result file, not in the settings defaults. So the test cannot render MyStyle the way a user's watch would, and a regression in how that face reads back the user's background would go unnoticed. I want MyStyle in the preview test, rendered with a realistic user-made background alongside its ordinary settings.

Today each entry in the faces table carries a service path, a space-separated settings string and a maker lambda. writeSettings turns the settings string into a settings XML file under the face's service directory. Every pair becomes an Item with a Selection marked default="true". That covers faces whose choices come from a fixed list. MyStyle's colour_picking_background is different. The settings can only name "none" as a default, while the real choice is a user-created background with its own colour values. So settings alone can't describe the state I want rendered.

The face probably reads that user-made background from a result file next to the settings. I'll write one at the face's service directory, in an id_0 subdirectory, named after the face with a _result suffix. The root element is WatchFace with an XMLRevisionVersion and a Result block holding the item XML. The item names selection bg_1 and gives it a ColorPickingBackgroundSelection carrying a colour. I still need to confirm against MyStyleWatchface how it locates and parses that file, and that id_0 matches the instance id the test passes as the trailing 0 to the constructor.

I could widen the Face constructor with a fourth argument, or encode the result inside the settings string. Both would touch every other entry or twist the simple key=value format. Instead I'll give Face an optional mutable result field, null by default, and set it through a small withResult wrapper around face(...). Every other entry stays exactly as it is, and the one odd face says clearly what is special about it. Writing both files needs the same make-parent-directories-then-write steps, so I'll pull those into a write helper. writeSettings then calls it for the result file when one is set, and always for the settings file.

Edge cases: the result directory sits one level deeper than the settings file, so write has to create parents itself rather than rely on the settings write. That is why mkdirs belongs inside the helper. Faces without a result must produce exactly the same settings file as before, and the settings-building loop is left alone. The entry goes in alphabetical position between myphoto and premiumanalog, with the new import beside the other watchface imports.

The test should pin down two things. MyStyle constructs and renders from the stored state without failing. And the result file is actually used, not the "none" default. Ideally the preview would show the chosen colour, though checking that depends on how the existing test compares its output.